The form classes (wiw, dpt, gpy, Main and the others) build dozens of Kawa symbols and type lists in their static fields and in run(), and every one goes through the helpers sym(...) and typeList(...). These names repeat hundreds of times, so the declaration blocks wrap over many lines and the real content (component names, event names, argument types) is hard to read. I want shorter helper names used the same way in every form, with no change at all in what the forms build or how they behave at run time.

Today each form extends KawaForm and calls two inherited helpers over and over. sym(String) turns a name into a SimpleSymbol: form names like "wiw", component names like "Clock1" or "TinyDB1", method names like "GetComponent", and local names like "$item". typeList(...) builds the PairWithPosition that lists argument types, such as three NUMBERs or a COMPONENT followed by TEXT. In wiw the static block alone has several dozen of these calls. run() registers handlers with sym("wiw$Initialize"), sym("Initialize") and similar, and the code that creates dynamic labels and text boxes passes sym("Label"), sym("Text") and sym("Width") as property keys.

Nothing is broken in behaviour. The issue is noise: the helper name is the longest repeated token on most of these lines, and it buries the strings and symbols that matter. I am giving both helpers shorter names, s for symbols and types for type lists, and using them in every form that extends KawaForm. I am not pulling the repeated symbols into more shared constants, and I am not moving more forms onto string-driven tables like Main's HANDLERS. Either would mean changing each form's structure when the only aim is readability. A plain rename keeps every call site where it is, with the same arguments.

The rename has to reach every caller at once, or the build breaks. The helpers themselves live in KawaForm and need new names there. Then wiw, dpt, gpy and Main all need their call sites updated, including Main's own wrappers call, set and the handler loop in run(). Main also has a method that splits a string into words and makes a symbol from each word. That method has a String parameter called types. Java keeps method names and variable names apart, so the parameter does not clash with a types(...) helper, but I want to be sure nothing in that method starts calling the helper by that name. Other forms probably use the same helpers too, so I will search the whole project for leftover sym( and typeList( calls rather than trust a partial list. If any code outside the forms calls the old names, I need to decide whether to keep thin aliases. My preference is to finish the rename cleanly.

The edge cases are about identity. Kawa's SimpleSymbol objects are interned, so wiw's use of dpt.TEXT, dpt.NUMBER and dpt.PROC must still give the same symbols after dpt's own fields are rebuilt with the new helper. The same holds for symbols built with a name worked out at run time, such as db.getName() + "$FirebaseError" in wiw's loop over USER, WITHDRAW and ADMWD. Field aliases like Lit662 = Lit657 still point at the same list object, and that object is still built by the renamed helper. Static initialisation order between classes also stays as it is, because only the method names change.

I am keeping the field names as they are (Lit0, Lit42, Lit647 and the rest). They are unclear, but renaming them is a separate job and would make this change much harder to review.

For checks: the project must compile with no references to the old names left. A test should build a symbol with the new helper and confirm it is the same object as one obtained by interning that name directly. It should confirm that the type list for, say, three numbers has the same items as before. It should also load a form such as wiw and confirm that its handlers (Initialize, BackPressed, Withdraw_Card Click, the three FirebaseError handlers and the two DataChanged handlers) still register against the same components.